The registration "verify details" screen still looks up its translatable text (toolbar title, the TAN/PAN label and the section heading) through an older helper name. Other fragments already use `getDynamicString` for the same job, so the codebase has two ways of doing one thing. We want this screen to use `getDynamicString` like the rest, so the older helper can be retired without breaking the screen. The visible text must not change for any user type: same title, the same TAN or PAN label, and the same heading in every branch.

This fragment gets its localized strings through `dynamicString(...)` in several places. `getAppToolbar` sets the register title with it. The `thirdString` label is TAN when the user is `TAC_DEDUCTOR_COLLECTOR` or `eriPanTanType` is `NONE`, and PAN otherwise. Before the big `when`, `textView12` gets a fallback heading: karta for `HINDU_UNDIVIDED_FAMILY`, basic details for chartered accountant and individual, and principal contact details for everyone else. Several branches then overwrite it with principal contact details or the TDS personal detail title.

The trouble is naming. `ProfilePictureUploadFragment` already calls `getDynamicString` for its toolbar title, and the newer grievance details fragment uses it too. This screen is one of the places still on `dynamicString`. I want one accessor for dynamic strings across fragments. That matches the wider move to explicit getter calls, such as `AppLogInStateManager.getLoginResponse()` replacing direct `loginResponse` access.

I could keep `dynamicString` as a thin alias in the base class and leave this file alone. But two names for the same lookup tend to drift, and every new screen would have to pick one. Switching the call sites is mechanical and leaves no ambiguity. I will change only the call name and keep the same resource IDs. That keeps the exact string each branch resolves and the order in which `textView12` gets overwritten. That order matters. Per the existing comment, an HUF user keeps the karta heading only when no user detail data is passed, because the later branch replaces it when `itrUserData` is not null. I must not reshuffle anything around these assignments.

One thing to confirm is that `getDynamicString` behaves the same in every context where `dynamicString` was used here. `getAppToolbar` may be called earlier in the fragment lifecycle than the body that fills the binding. `ProfilePictureUploadFragment` already calls `getDynamicString` from `getAppToolbar`, so that use is probably fine, but I will check the base class to be sure. I also need to check that the lookup does not depend on view state that exists for one name and not the other.

Beyond this file, `dynamicString` probably has other callers across the project. Those need the same switch before the old helper can be removed, or the build will break wherever one is missed. A project-wide search for the old name is the way to find them. If the base class drops the method, the compiler will catch any leftovers, which is a useful guard.

For tests, the behaviour to pin down is that the rendered text is unchanged. For each user type, the toolbar title should resolve to the register string. The third label should read TAN for the deductor/collector type or when the ERI PAN/TAN type is `NONE`, and PAN otherwise. The `textView12` heading should match the fallback for HUF, chartered accountant, individual and other types. It should then be correctly replaced in the branches that set principal contact details or the TDS title. That includes the HUF case both with and without user detail data.